The registration screen no longer builds. It still reads and writes preferences through the old PrefsAccess accessors (getBoolean, putBoolean, getString), and the preferences helper no longer offers them. The country-list flag, its cached "loaded" marker and the client_id lookup need to keep working as before, so that registration compiles and behaves the same.

Right now UserRegisterActivity1 calls PrefsAccess.getBoolean to log the "isGetAllCountries" flag. It calls PrefsAccess.putBoolean to set that flag to true once the country codes are stored. It calls PrefsAccess.getString to read "client_id" into the registration params. The PrefsAccess class now exposes getBooleanPref, putBooleanPref, getStringPref and their siblings as statics that forward to its instance helper. Kotlin callers elsewhere, such as PreDesignedAlbumActivity and EventDetailsActivity, already call these names directly on the class. I'll switch these three call sites to the new names. I won't go through `instance`, because the static forwarders let Kotlin keep the class-level call style.

Keys, default values and the `!!` on the client_id read stay exactly as they are, so behaviour shouldn't change. The edge case is an empty client_id: it is still passed through as an empty string. There is nothing new to unit-test beyond compiling. A quick check should confirm the countries flag round-trips and that registration still sends client_id. Other screens that use the old accessor names probably need the same rename.